When resetting the payment password, requesting a verification code treats every server reply as a success. When the server reports a failure, the app still stores the reply message as the code and locks the "get code" button. Instead it should tell the user that fetching the code failed and let them try again. A missing network connection should also stop the flow cleanly.

In the get-authcode click handler, a missing network connection dismisses the dialog and shows "请检查网络连接". The rest of the work sits in the else branch, so this path is probably already harmless. An explicit return there makes the early exit obvious and guards against later edits that move code out of the else. The real bug is in the response callback. Any `Result` is taken as success: `mResult.getMessage()` is stored in `authCodeFromNet`, and `tv_resetting_get_authcode` is disabled. On a failure code the message is probably error text, yet it becomes the expected code and the button locks.

I'll check `mResult.getCode() != 1` right after the dialog is dismissed. On failure I show "获取验证码失败,请重试" and return before touching `authCodeFromNet` or the button, so the user can tap again. This assumes 1 means success, which is worth confirming against the API. A test should feed a non-1 code and assert the toast appears, the button stays enabled, and `authCodeFromNet` is unchanged. A code of 1 should still store the message and disable the button.